The screen restart classes in app.billing.ui are typed against the opaque interfaces C3.a_2, C3.c_2 and C3.e_2, and their entry point is a method called d. Anyone reading or calling them has to guess that these mean "no-arg callback", "one-arg callback" and "two-arg composable body". They should use the standard Kotlin function types and the standard invoke entry point, so the code is readable and interoperates with ordinary lambdas.

TabScreenRestart implements C3.e_2 and does its work in d(Object, Object), switching on variant. Its $clock and $onEdit fields are C3.a_2 and $onOpen is C3.c_2. The two constructors differ only in the order of the onEdit and onOpen parameters, and that order is what selects variant 0 or 1. The arity of each interface probably maps to Kotlin's Function0, Function1 and Function2, so I am replacing them with kotlin.jvm.functions types and renaming d to invoke.

The constructor-overload trick depends on the parameter types being distinct. Function0 and Function1 stay distinct types, so the two overloads remain distinguishable by position and callers still pick the variant the same way. I leave the switch body as it is. Whatever calls d on these objects, such as the restart-scope registration, now has to call invoke or accept Function2. That needs a look across the project, because any caller still passing C3.* lambdas will break.

The same conversion applies to the sibling classes: ClientDetailRestart, ScreenRestart (including its casts of this.third and this.second), EntrySection (including its field comments and the casts before i3.k and U2_2.b), and EntryForm's cast for DropdownField. The other opaque types, U.p_2, U.d_2.W and g0.q_2, are left alone for now. A test should construct each TabScreenRestart overload and confirm variant is 0 or 1 according to argument order. It should also check that invoke still dispatches to the matching summary and returns Unit.